In ApplyTypeActivity the field that holds the category tab bar is called `mTables`. It is a CommonTabLayout of tabs, not tables, so the name misleads anyone reading the tab-selection or tab-data code. The field should be named for what it holds, and every use and comment should match, with no change in behaviour. This belongs with the wider cleanup of misspelled and misleading member names across the app's activities.

The activity keeps a private lateinit CommonTabLayout named `mTables`. It is bound to R.id.tabs in initView and given a minimum width there. In initData it gets an OnTabSelectListener that calls getData(position), and once the top-level ChildNode list arrives it receives the titleList through setTabData. The view is a tab layout and the id is `tabs`, so "Tables" reads as a typo or a misnomer. I'll rename the field to `mTabs`, which matches both the view id and the type. I'm leaving the layout id alone because it is already correct.

The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById and minimumWidth lines in initView, the listener registration, the setTabData call, and the KDoc above initView that names the field. Nothing else changes: the tab-to-titleListData index mapping, getData(0) after the data loads, and the adapter and RecyclerView setup all stay as they are. There is no behaviour to test beyond the project compiling. A quick manual check is enough: tabs appear, and selecting one loads that category's children.